The hotel map test in MapTest walks the whole hotel search by hand. It opens 酒店预订, picks 北京 in the city list and submits the search. BookingTest already does the same steps in several of its own hotel tests. Because the copies are separate, the flow can drift between the test files, and any change to the search screens has to be fixed in each copy. The map test should get its Beijing hotel list the same way the booking tests do.

Today theHotelMapShowsTheHotelItsNeighbourhoodAndARouteToIt logs in and opens 出行预订/酒店预订, then waits for HotelSearchActivity. It goes into CitySelectActivity, loops over the adapter until it finds "北京" and clicks that row, then waits for the search page again. After that it submits to HotelListActivity and waits until hotel_list_results has at least two rows. BookingTest has an almost identical sequence, built on its private pickCity helper. The booking side is gaining a package-visible static helper, hotels(shell), that runs this flow and returns the list. pickCity is becoming static and now takes the shell as a parameter, so the helper can call it.

I'll replace the inline flow in MapTest with a call to BookingTest.hotels(shell) and keep row 1 as the hotel to tap. Reaching into another test class is a bit unusual. A shared base class or putting the flow in AppRun would be the alternatives, but the flow is hotel-specific and already lives in BookingTest, so a static call is the smallest step. Once the city loop and list lookup are gone, the HotelListActivity, HotelSearchActivity and CitySelectActivity imports are no longer used in MapTest and can go. ListView is still needed. The helper still waits for at least two rows before returning, so tapping row 1 stays covered. The test itself should still prove that the detail opens and the map shows the hotel, its neighbourhood and a route.